The greyhound end-to-end tests stop at F1, where the races index opens a meeting's form guide. Nothing checks what comes after that. A user who taps a dog on the form should land in the runner cards, paged to that dog's card. From that card, compare odds should open the dog's odds comparison, listing each bookmaker's price and marking the best price of each bet type. We want F2 and F3 covered from the app's start against the seeded local server, so that a regression in that navigation or in the odds data shows up.

Right now the greyhound test opens the form guide through openForm and checks the event id that reaches GreyhoundsFormFragment. That is as far as it goes. It has helpers for finding the fragment in formTabContainer's nav host (shown), for finding a nested fragment (descendant), and a waitFor loop. The loop idles the main looper, polls for up to 15 seconds and fails with a plain "timed out" message. None of it follows the journey past the form. The two flows users rely on next, tapping a dog and comparing its odds, could break without any test noticing.

For F2 I want a small helper that finds a RecyclerView row holding a given text. The rows only exist once the list is laid out, so the helper measures the view and lays it out to a tall fixed height (720 by 6000) before walking its children and calling findViewsWithText on each. Then openRunnerCards can reuse openForm, wait for the "Zippy Zoe" row in the form's recyclerView, click it, and wait for GreyhoundsRunnerCardListFragment to be shown. The form loads asynchronously. When it fails to appear I want to know what state the form was in, not just that time ran out. So waitFor gets an overload that takes a description lambda, built from GRFormViewModel's viewState, and appends it to the failure message. The existing single-argument waitFor delegates to the new one with an empty description, so its callers keep working unchanged.

The F2 test waits for the viewPager to have an adapter, then asserts 4 cards with the current item at index 1. Those numbers depend on the seed and should probably be checked against it. It also asserts that the resumed GreyhoundsRunnerCardFragment received selectionId "3018" and that its list shows Zippy Zoe. Using the resumed card matters here. ViewPager2 keeps neighbouring pages alive, so "the first card fragment found" could be the wrong dog.

For F3 I wait for the resumed card whose compareOddsButton is actually shown and click it. Then I wait for GreyhoundsAlroRiaFragment and check that its toolbarTitle reads "Zippy Zoe". The title may be set after the view exists, so I wait for non-empty text. Inside that screen I look for GreyhoundsCompareOddsFragment as a descendant, find the "Alpha Bet" row and assert its price text is "$10.1", which pins the formatting users see.

For the best-price marking I read the CompareOddsViewModel's compareOdds list rather than scraping row views. That makes the assertion about the rule itself: the highest price in each bet type is flagged. The expected best set is "bk1 fixed-win", "bk1 fixed-place" and "tote tote-win". Comparing as a set keeps the check independent of ordering. This assumes the seed has more than one bookmaker in at least some bet types, which I still need to confirm, or the check proves little.

Other odds tests reset Module.instance so each test starts with a fresh support locator and Pusher. This greyhound test may need the same reset if live odds leak between tests. I should look at whether its setup already handles that. The tests should pin the dog-to-card mapping, the pager position, the comparison screen's title, the displayed price and which bookmaker line is flagged best in each bet type.